Many UI tests open with the same sign-in sequence, copied into each one: start the backend, launch the app, wait for the password prompt, sign in as alice, and wait for the home screen. They also each read the active layout's event id the same way. This preamble should live in one shared place. That keeps every test short, and a change to the sign-in flow then needs editing only once.

Today PollFeedbackTest calls Host.startBackend and Host.launchApp, and waits up to 60000 ms for "Password:" to be visible. It then calls SignInTest.signIn, waits for ADDHomeScreenActivity, and reads the event id from Application.getTheLM().getActiveLayout(). AdViewTest, LivePollTest, QrScanTest, QrCheckInLeadTest and SettingsPanelTest repeat this nearly word for word. HtmlViewTest keeps its own copy in a static helper, signedIn. I'll add Host.signInHome(email, password) to return the home activity and Host.activeEventId() to give the event id. While there, I'll add Host.resume(activity) to wrap callActivityOnResume.

The variants need care. AdViewTest also waits for a banner, so signInHome needs an overload that takes an extra BooleanSupplier. SettingsPanelTest calls startBackend itself because it needs the URL, so signInHome must work after the backend is already up. The helper probably has to handle a second start without failing; I still need to check that. HtmlViewTest also checks for ADDScreenActivity; folding it into the common wait is probably harmless. Each test should still reach home and drive the poll as before.